The material detail screen no longer builds, and so cannot be opened. Its view bindings point at ids the detail layout does not define; the layout uses `mat_detail_aty_`-prefixed ids. Its image-loading and download calls use method names that the Glide and FileDownloader versions we compile against probably do not provide. The `NetworkYszx` import also points at a package the class no longer lives in.

The screen should compile and behave as before. It should show the header list, share, go back, download, pause an active download, and clean up the zip and its temp file once unzipping finishes.

`MaterialDetailActivity` binds its views with ButterKnife through R2 ids: `recyclerView`, `tv_title`, `ib_share`, `tv_download`, `progress_bar`, `download_container` and `ib_back`. The detail layout now names its views with a `mat_detail_aty_` prefix, for example `mat_detail_aty_rv`, `mat_detail_aty_iv_share` and `mat_detail_aty_root_download`, so the R2 constants the activity refers to are not generated. `MaterialTagListActivity` is being pointed at its layout's current ids as well, so this is one pass over the screens rather than a one-off. I still need to check the detail layout to confirm each new id sits on a view of the bound type. In particular, `mat_detail_aty_iv_share` has to be an `ImageButton`, and `mat_detail_aty_pb` has to be a `ProgressBar`.

The second problem is the library calls. The activity passes `Glide.a(this)` into `MaterialDetailAdapter`. It uses `FileDownloader.a().a(...)` both to pause and to create a task, chains `.b(300)`, `.a(400)`, `.a(listener)` and `.c()`, reads `task.l()`, and calls `FileDownloadUtils.d(mZipPath)`. It is unclear what these short names were meant to bind to, but they do not match the public API we build against. I am mapping each one to the call its surroundings imply.
- The adapter takes a request manager, so `Glide.with(this)`.
- The download chain becomes `FileDownloader.getImpl().create(url)`, then `setPath(dir, true)` since the root folder is a directory, then `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setListener(...)` and `start()`.
- Pausing becomes `pause(mTaskId)`.
- `task.getTargetFilePath()` feeds `downloadSuccess`.
- The temp file deletion uses `getTempPath`.

`McBaseTransitionActivity` and `ColorFilterTransformation` move to the same named Glide calls, so the activity stays consistent with them.

I am keeping the calls direct rather than wrapping FileDownloader in a helper. The base activity already calls Glide directly, and a wrapper would add a layer without fixing anything. For the same reason I am not renaming the layout ids back to the old names. The prefixed scheme is what the layouts use, and reverting would fight the rest of the module. The `NetworkYszx` import simply follows the class to `cn.garmevio.materialcenter.api.util`.

The numbers and the flow stay as they are. Progress is capped at 98 while downloading. On completion the bar is set to 98 and `downloadSuccess` runs, and only the unzip-completed receiver moves it to 100. The download statistic is still sent before the transfer starts. Pausing happens in two places, and both must use the same call. `pauseTask` pauses only when `isDownloading()`, and the receiver pauses when `mCurrStatus == STATUS_DOWNLOADING` before overwriting the status. After unzipping, the code deletes both `mZipPath` and its temp path inside a try that swallows exceptions, so a missing file is harmless.

Besides the layout check, I should confirm that `MaterialDetailAdapter`'s constructor accepts what `Glide.with` returns. I should also confirm that `PullZoomRecyclerView` still offers `setLayoutManager`. Its new version is a `FrameLayout` wrapping a `RecyclerView` and does expose that method.

A test should open the screen and check that each bound view is non-null. It should then simulate a download and check that the task targets the external storage root folder. It should check that the completed callback passes the target file path to `downloadSuccess`. Finally, it should check that tapping back while downloading pauses `mTaskId`.